The Settings screen shows whether notifications are on ("已开启" or "未开启"), but the status is stale. If the user goes to system settings, changes the notification permission and comes back, the label still shows the old value until the screen is reopened. It should show the current system state every time the user returns to Settings, so the screen does not mislead them about whether they will get alerts.

The notification status label in SettingActivity, tv_notification_status, is probably filled once when the activity is created, from NotificationManager's enabled state. After that, nothing reads it again. A user usually changes this permission by leaving the app for system settings and then returning. That brings the activity back through pause and resume, not a new create, so the label keeps whatever it was first set to. The fix I want is to move the read, or repeat it, in onResume, so each return re-checks the system. That is simpler and more reliable than trying to listen for permission changes, which Android does not broadcast in a handy way for this. I still need to check whether the read currently lives in onCreate or in some init helper, and make sure it isn't done twice in a way that causes side effects.

The test should cover the real path: start from MainActivity, tap "我的" then "设置", and build SettingActivity from the intent that gets started. It checks the label reads "已开启" at first. Then it turns notifications off through the shadow NotificationManager, drives the controller through pause and resume, and asserts "未开启" on the same TextView instance. Using the same view matters, because it proves the existing label is updated rather than a new activity being created.